The project tree screen can crash when the server sends a project, or a nested child, that has no "children" field, or has it as null. Gson leaves the non-null Kotlin list null, and the adapters fail as soon as they check whether a row has children. Leaf rows from the API often look like this, so the tree should handle them. A row with a missing children list should behave exactly like a row with an empty one: it shows the IBIS or BNC leaf icon, uses the link colour, and does nothing when its icon is tapped.

Today `ProjectTreeDataItem.children` and `ChilderDataItem.children` are declared as non-null `ArrayList`s. Gson fills objects reflectively, so it does not honour that declaration. When the JSON omits "children" or sends null, the field ends up null. In the parent tree adapter, `onBindViewHolder` calls `children.isEmpty()` several times: in the icon chain that picks IBIS, BNC, plus or minus, in the text colour choice, and in the icon click guard that decides whether to expand. Any of these throws on a null list. The child-one adapter has the same pattern with `isEmpty()` and `isNotEmpty()`. The helper in `Uitls` calls `list.addAll(it.children)`, which also breaks on null.

I could keep the fields non-null and force a default through a custom deserializer or a no-arg constructor. That is more machinery, though, and it still leaves the model claiming a guarantee the wire format doesn't give. I prefer to make both fields `ArrayList<ChilderDataItem>? = null`, so the compiler points me at every place that reads them. In the adapters I switch to `isNullOrEmpty()`, negating it where the code needs "has children", so null counts as a leaf. In the `Uitls` helper, `orEmpty()` keeps `addAll` working. The branch order stays the same, and a leaf whose type is neither IBIS nor BNC still falls through to whatever the final else in each adapter does. Other code that reads `children`, such as nested adapter construction inside the expand branch, probably needs a look too, because the compiler will flag it.

A test should bind rows where `children` is null, empty, and non-empty. It should check that the null and empty rows get the same icon and the link colour, that tapping the icon of a null-children row leaves `nestedRv` hidden, and that the `Uitls` lookup returns an empty list for a matching item with null children.